The preferences base class names its protected write helpers with an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. The feed presenters carry the same suffix on fetchContent2. These names are confusing to read and to extend. They should be plain and match the SharedPreferences operations they wrap, and every store and presenter should use them.

In PreferencesStore, each write helper is a one-line wrapper. It calls prefs.edit(), then the matching SharedPreferences operation, then apply(). The trailing "2" adds no meaning, and I can't tell why it is there. Nothing in this class overloads these names, so renaming them to putBoolean, putInt, putLong, putString and remove changes only the names. The signatures stay the same, including @Nullable on the string value, and so do the bodies. I'll rename them as they are and not fold them into a single generic setter, because callers rely on the typed helpers.

Every subclass has to follow the rename: NotificationPrefs, both parts of LocalStorage, and PushStorage. The abstract fetchContent2 in BaseFeedPresenter gets renamed in the same step, together with its overrides in ContentFeedPresenter and InitialFeedPresenter and the call inside the connectivity check. Other subclasses or test doubles probably call the old names too, and they still need a look. The compiler will report any I miss. Existing tests that store and read back each value type should keep passing unchanged.